When a layout is picked in ChooseCollageActivity, the app sends the user to com.samsung.ui.MyActivity rather than to the collage editing screen. It should open the classic collage resize screen instead, carrying the chosen layout and the file count, so picking a frame leads to editing.

Right now startFrame builds an Intent that targets MyActivity from com.samsung.ui. It attaches the chosen layout under "layout_id" and totalFiles under "total", then starts it. That target looks like a leftover. It is not the screen that edits a classic collage, so picking a frame leads somewhere unrelated. ClassicCollageResizeActivity is the activity meant to take these extras. I'll point the Intent at it and drop the com.samsung.ui.MyActivity import, which is unused after that. The extras keep the same keys and values, so the receiver should read "layout_id" and "total" as they are now, though I still need to check that it reads them under those names.

Other files change alongside this one, and MyActivity may be going away. I'll check the manifest still registers ClassicCollageResizeActivity, because an unregistered target would crash on launch. A test should tap a layout and assert that getNextStartedActivity names ClassicCollageResizeActivity and carries both extras. That fits with the Robolectric launch-and-screenshot test being added.